If an app's package declares no launcher activity, this "relaunch the app" action still tries to start the launch intent, which is null at that point. That call can crash. When there is no launch intent, the action should quietly do nothing.

Right now the branch casts `b` to an Activity and asks its `packageManager` for `getLaunchIntentForPackage(activity.packageName)`. That call returns null when the package has no launcher activity. The null checks already guard `setPackage(null)` and `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. But `activity.startActivity(launchIntent)` sits outside those guards, so it runs with null. I expect that to throw rather than do nothing.

The smallest fix is to move `startActivity` inside the existing non-null block, next to the flag setup. I'll also extend the comment so it says that nothing is started in the null case. Another option is to fall back to some default intent, but nothing in the code points to a sensible target, so skipping is the honest behaviour. The block still returns `Unit` either way. I'll also check whether other callers start launch intents the same unguarded way.

A test should cover two cases. With a stubbed PackageManager that returns null, no activity is started and nothing throws. With a real intent, it is started with its flags set to exactly CLEAR_TOP.